Chat-triggered commands are currently dispatched straight from the chat handler. Since chat events can fire off the main server thread, that is the wrong thread for running commands, and any failure is silently swallowed. Separately, when the command YAML file exists but cannot be parsed, a later save can overwrite it and lose the admin's data. Commands should run on the server thread, and an unreadable command file should be left untouched, with a clear error in the log.

Right now the handler in ChatCommands builds each command string by replacing "@s" with the player's display name. It then dispatches the commands inside a try with an empty catch, directly on whatever thread delivered the chat event. Dispatching commands is server work, so I want it scheduled with runTask on the plugin's scheduler. The empty try/catch goes away at the same time. The event can still be cancelled immediately, because cancellation doesn't depend on the commands having run. CustomCommands solves a similar problem with callSyncMethod and waits for the result, because its run returns whether to cancel. Here the cancel decision is already made, so a fire-and-forget runTask is enough. Blocking the async thread would gain nothing.

The second issue is in loadYamls, which discards any load exception. saveYamls then writes the in-memory, probably empty, configuration over the original file. When loading fails and the file exists, I'll log a severe message naming the file and null out commandFile. saveYamls will then skip saving whenever it is null. A missing file still behaves as before. While I'm in there, copy switches to try-with-resources so both streams close even on error. The same load, save and copy fixes apply to Warp, Ban and CustomCommands. Tests should cover two things: a malformed existing file stays byte-identical after save, and commands dispatch on the main thread.